Two tests in the say-hello list fragment test class each build the same passed greeting by hand: user 10001, id 9, path /uploads/9, status 1. The only difference is the type, "img" in one and "audio" in the other. Adding another test that needs such a greeting means copying the block a third time. Changing what a passed greeting looks like means editing every copy. The two tests should describe the seeded greeting once, by its type, and their behaviour and assertions should stay as they are today.

Right now the refresh test on the image page and the replay/release test on the audio page each build a JsonObject field by field. They set id "9", userid "10001", the type, path "https://app-server.example/uploads/9" and status "1", then add it to server.table("say_hello"). The two blocks are identical except for the type string. The audio test also relies on that exact path, because it registers ShadowMediaPlayer media info for ApiClient.toServer of the same URL. So the path is shared data and must not drift between the tests.

I'll pull the block into a small private helper on the test class that takes only the type. Its doc comment will say what it seeds: a greeting of 10001, passed, with id 9 at /uploads/9. I'm not making a general builder with every field as a parameter, because neither test varies anything but the type. Extra parameters would only add noise. I'm also not moving the seeding into the setup method, because the image test first checks that the page is empty and adds the row only before onRefresh. The settings test gets the same treatment for its repeated guardian-password save, so the approach stays consistent.

Nothing else in the fragment tests has to change. The audio test keeps its media-info registration and open call right after the helper call. The image test keeps its await that the adapter's data size reaches 1. Both tests should still pass with exactly the same assertions. That is what confirms the refactor changes no behaviour.